When the equalizer screen is kept and its view is rebuilt, for example after the fragment is detached and attached again, the preset spinner and the line chart should show the same contents as the first time. The spinner should list each preset once, and the chart should hold each point once. A stale or doubled list confuses users and leaves the chart wrong.

The equalizer fragment probably fills its preset list and its chart data when the view is created, adding to collections that live on the fragment rather than on the view. When the fragment is kept and only its view is recreated, that setup runs a second time. Presets then show up twice in the spinner, or the chart gains a second data set. I still need to confirm where these lists are held and whether they are cleared. I could guard the setup with a "done once" flag, but that breaks the new view, which needs its adapter and chart data bound again. So I'd rather rebuild the adapter items and the chart set fresh each time the view is created, replacing what was there instead of adding to it.

The test should detach and attach the kept fragment with commitNow, wait for the spinner to fill, and then check two things. The spinner should read exactly "Custom", "Flat", "Rock". The LineChartView should hold a single data set of size 5.